Opening the photo chooser creates a MediaStore entry for a possible camera shot. If the user cancels, or picks images from the gallery instead of taking a photo, that entry stays behind as an empty or stray item in the user's media library. Unused camera entries should be removed whenever no camera photo comes back, so that using the picker never leaves junk in the gallery.

Today `handleResult` returns early when the request code doesn't match, the result isn't OK, or the callback is null. On an OK result it either treats the result as a camera photo and calls `onCameraBack`, or it collects the picked uris, caps them at `mMulti ? mCount : 1`, and calls `onback`. In neither the cancel path nor the gallery path does anything touch `mCameraUri`. That uri is probably a content:// entry inserted into MediaStore before the chooser launches, so it survives as an orphan. I'll add one private helper that deletes `mCameraUri` through the content resolver when its scheme is content, swallows any exception, and always clears the field. Clearing the field guards against a double delete. A file:// uri just gets forgotten, not deleted.

The helper runs in two places. The first is for our request code with a non-OK result, before the early return, so a cancel cleans up even when the callback is null. The second is in the gallery path, when the picked uris don't include `mCameraUri`, so a camera uri that somehow shows up among the picks is kept. The camera-success path must leave the entry alone. Tests should cover three cases: a cancel deletes the entry, a gallery pick deletes it, and a camera result keeps it.